When the welcome screen looks up SignData rows for this device, it reads the device id twice: once to build the query and again inside the result callback. The query and the matching of its results should rely on the same single device id.

Right now the query on "SignData" filters with whereEqualTo("uuid", Utils.getDeviceId(this)). Then, inside the findInBackground callback, after the loading layout is hidden, it calls Utils.getDeviceId(this@WelcomeActivity) again to get deviceId for the matching that follows. So the value used to fetch rows and the value used to sort them into matchedParseObjects and allParseObjects come from two separate calls. If the second call ever returns something different, the two steps could disagree. It also repeats the lookup for no reason.

I'll read the id once into deviceId before building the query, use it in whereEqualTo, and let the lambda capture that same val. I'll drop the inner declaration so the name isn't shadowed and the rest of the callback keeps working unchanged. A test should check that the uuid the query filters on and the id used to match the returned rows are the same value.